In the solitaire games, hints and movable-run detection reject cards based on whether they are selected, when they should reject face-down cards. As a result, hints can suggest moves that start from hidden cards, or skip valid runs. Movability checks should ignore face-down cards instead.

In this Kotlin SolitaireGame, the movable-sequence check bails out early when a card is null, animating, empty or selected. The scan that looks for the first movable run in a pile skips cards that are selected or empty. "Selected" is the wrong property here. What makes a card unusable as the start of a run is that it is face down, because hidden cards in a column can never be picked up. Selection is a transient UI state. So the hint logic can treat a face-down card as a run start, and it can wrongly reject a face-up card just because it is highlighted.

The fix is to test isFaceDown in both places and leave the null, animating and empty guards unchanged. The same mistaken idiom appears in many sibling game classes, including SolitaireGameBase, SpiderGameLogic, HintSolitaire and the AbstractSolitaireGame variants, so they all need the same swap. Where SolitaireGameBase moves a card back from gridCells and calls deselect, it should call turnFaceUp instead. I still need to check that nothing depends on the old selection semantics. A test should build a column with face-down cards under a valid face-up run and assert that the found run starts at the first face-up card.